When buying a postpaid bill from a BILL category on the prepaid-postpaid purchase screen, the product selector cannot be used. It does not offer the operators to pick from, and choosing one does not give the screen a selected product. Lanjut (the check button) should stay disabled until a product has been chosen. Once one is chosen, the bill should be checkable and payable with the PIN as usual.

Today `productSelection` in OperatorRepository is just another name for `selectedProduct`. UiUpdateAction's case 4 probably arms the prepaid-postpaid selector from `productSelection`, so the selector is fed the chosen product rather than the list of operators it should offer. `loadProducts` posts the fetched list to `products` but never sets `selectedProduct`. That leaves the screen without a product even after a pick. I'll point `productSelection` at `operators`. After loading, I'll post a chosen product: the first one whose status is "ACTIVE", otherwise the first item, otherwise null for an empty list. This is the same choice PostProductCoroutine.loadPrabayar makes, which keeps the two paths consistent instead of adding a new rule.

Other files change as well. UiUpdateAction has to make the selector visible when it arms it. FieldObserver has to store the nominal as the fragment's `productCode`, and it treats the value as null while `selectedProduct` is empty, so Lanjut cannot be enabled without a product. One ordering problem remains. `postValue` is asynchronous, so the button state is only worked out again on the next nominal change. A test should cover the whole flow. It types the number and nominal, checks that btnCheckPostpaid is disabled, picks the first operator in the sheet, and waits for `selectedProduct`. It then changes the nominal and expects the button to be enabled. Finally it checks the bill, pays with the PIN, and expects the success alert.